The review-prompt listener's names are misleading. Its fields are called `owner` and `completion` even though they hold the timer and the review manager, and the task parameter is `obj`. We want names that say what each value is, so the review flow is easier to follow and maintain. Behaviour must stay exactly the same.

ForwardingCompleteListener takes a ReviewPromptTimer, a ReviewManager and an AppCompatActivity. It stores them as public final fields and hands them, together with the completed Task, to ReviewPromptTimer.onReviewFlowComplete. The wiring is fine. The trouble is that `completion` suggests a callback when it is really the ReviewManager, `owner` hides that it is the timer, and `obj` says nothing. I am renaming these to `timer`, `reviewManager` and `task`, matching the names ReviewPromptTimer itself uses. I am tidying that class's locals and method names at the same time, and dropping the now-pointless temporaries in DisplayedFlagListener.

The fields are public, so any outside reader of `owner` or `completion` breaks. I still need to search the project for such uses. Renaming the fields is better than adding getters, because getters would only add surface. The constructor argument order stays the same, so the call site in the timer needs no change beyond using `this`. A test should check that onComplete still passes the same timer, manager, activity and task along, including when the task has failed.